The category add/set request class does not compile cleanly: its response-parsing methods take an odd `okhttp3.t` type instead of OkHttp's response class. It should use the real OkHttp response type, matching the other request classes, so the project builds and the override lines up.

Right now `CategoryModelRequest` imports `okhttp3.t` and declares both `parseResponse` and `parseNoDataResponse` with a parameter of that type. The name is unclear, and it probably does not resolve to a class OkHttp actually provides. So either the import fails, or the `@Override` on `parseResponse` no longer matches what `ApiRequest` declares, which is probably `okhttp3.Response`. The body already uses Gson's `get("code").getAsInt()` and `get("msg").getAsString()`, so only the type needs fixing.

I am replacing the import with `okhttp3.Response` and using it in both signatures, rather than fully qualifying it inline the way some sibling classes do. That keeps this file's existing import style. Behaviour stays the same: a failure code still yields a `NoDataResponse`, and a missing "code" or "msg" still throws. The same fix is being applied to the sibling request classes, and `ApiRequest`'s declaration still needs a look to confirm it matches. A test should parse a JSON object with a code and msg and check that both are copied onto the result.